In the bind-phone screen's view binding, the two click listener classes have names that don't say which button they serve. One is the first, the other is the "second". Readers have to trace the binding code to learn which listener handles the get-verify-code button and which handles the bind button. The listeners should be named after the buttons they serve.

Right now the binding looks up btn_get_verify_code, keeps it as getCodeView, and attaches a BindPhoneClickListener. It then looks up btn_bind, keeps it as bindView, and attaches a BindPhoneSecondClickListener. Both classes extend DebouncingOnClickListener and hold the same two fields, the binding and the activity. The doc comments say debounced taps go to the activity's onClick. The names say nothing about the buttons, and "Second" just reflects the order of wiring.

I'm renaming the classes to GetCodeClickListener and BindClickListener so each name matches its button. The two classes look identical in the lines I have, so merging them is an option, but I'll keep them separate and limit this to names. The doc comments swap too: the fuller debounce explanation goes on GetCodeClickListener, and the "same forwarding as" note goes on BindClickListener, pointing at the right class. Any other references to the old names still need a search. A test should check that each button still reaches onClick and that quick repeat taps are still dropped.